The settings dialogs read and write camera preferences through a generic util.SettingManager, while the rest of the camera code lives under the app.camera package. Move these dialogs onto the camera-specific preferences store so camera settings sit in one place. Stored values and dialog behaviour must stay the same.

Right now PhotoQualityDialog reads the current quality from SettingManager.getInstance().getImageQuality() and, in onClick, saves id + 1 via setImageQuality. The other dialogs follow the same pattern: PhotoSizeDialog, DateFormatDialog, GPSFormatDialog, RecorderAudioSourceDialog and CustomTextDialog. I'm moving camera preferences into app.camera.CameraPrefs, which exposes the same singleton getInstance() and the same getter and setter names. That keeps each call site a one-token swap plus an import change. I'd rather do that than add adapters or keep SettingManager forwarding, which would leave two entry points to the same data.

The semantics must not move. Quality is still stored as index + 1, so row 0 still saves 1%. The 1–100 item range and the default label stay as they are. A test should check that the pre-selected row follows the stored quality, and that clicking row 0 persists 1. Other callers of SettingManager's camera methods probably need the same switch, and the underlying preference keys need a look to confirm they are unchanged.